When a user opens the vehicle selector during check-in and registers a new vehicle from there, the new vehicle does not appear in the selector's list. The user cannot pick it for the check-in and has to leave and reopen the screen. The selector should show a vehicle registered from it right away, sorted and validated like the others, so the check-in can go on.

In the init block, VehicleSelectorViewModel calls userVehiclesManager.refresh() and then reads userVehiclesManager.state.value once. It groups the vehicles by validity: each plate is checked with vehicleService.validateVehicle for every car id. If any result is an ApiResult.Error, the vehicle lands in the null bucket. Otherwise it goes to true or false depending on whether every result is valid. The code sets _viewState a single time. A vehicle registered afterwards, for example through the register flow opened from this selector, updates the manager's state, but nothing here reacts to that, so the list stays stale.

My fix is to collect userVehiclesManager.state after the initial refresh and rebuild the validity grouping and the ViewState on each emission. I'll use collectLatest, not collect, because validation makes a network call per vehicle per car id. If the state changes mid-validation, the older run should be cancelled so it can't overwrite newer results. The transportations lookup through routeManager moves inside the loop too, since ViewState needs it each time. The collection runs in viewModelScope, so it stops when the view model is cleared. A UI test should pin the behaviour: open the selector with no vehicles, register one from there, and check that it is listed, can be selected, and its plate ends up on the checked-in booking.